The new view-spot screen no longer matches the download service it talks to. Wherever it checks whether a scenic spot's zip is already downloading, reattaches its progress listener, or queues a new download, it calls members the service's download manager does not appear to offer, so the screen probably does not build. The section fragment's initial scroll-to-section call also uses an unclear method name rather than the list's normal selection call. I want this screen working again against the current download manager and list widget, so that running downloads keep reporting progress here, existing tasks aren't queued twice, and sections open at the right position.

Right now the activity reaches the download subsystem through DownloadHelper.getInstance(this).service.manager and calls isDownloading, registerListener, reattachListener and addTask on it. The neighbouring download list screen is moving to service.downLoadManager with isTaskExists and resumeTask, so the manager's field name and method names have probably changed under this screen. I'll point every call at downLoadManager: the existence check becomes isTaskExists, both registerListener and reattachListener become updateListener, and addTask keeps its name with the same info and downloadListener arguments. There's no sense keeping a shim with the old names; the other screens are being updated in place too, and collapsing register and reattach into one updateListener is simpler than pretending they differ.

One semantic point to keep in mind: isTaskExists is probably true for any task the manager still holds, not only one actively transferring, so paused or queued tasks now count as well. For the reattach paths that's what I want, since the listener should follow a paused task when it resumes. In the download-button path it means the zip_downloading toast appears and the method returns early for any existing task, which still blocks queuing a duplicate. The check there uses scenicId while the listener update uses info.id; I'll leave those arguments as they are, though it's worth confirming they refer to the same spot.

Separately, the fragment's onCreateView calls stickylistheaderslistview.d with the section number and 0, a method whose name is unclear; the intended behaviour is plainly setSelectionFromTop on the sticky list, and ViewSpotActivity gets the identical fix. To verify, I'd reopen the screen while a download runs and confirm progress keeps updating, tap download on an in-progress spot and see the toast with no second task, and open a section fragment with an argument to check it lands on that position.